SpanAutocompleteWatcher casts the result of host.getEditText() to AutocompletableEditText only to store it in a plain EditText variable. The cast and its import add noise and couple the watcher to that class for no benefit. The watcher should read cleanly and restore preview spans exactly as before.

In afterTextChanged, when a URL preview span has been removed, the watcher reinserts the span's URL at insertIndex. It then takes the editor from host.getEditText(), casts it to AutocompletableEditText, and puts it straight into an EditText local to place the caret. Nothing in that method uses any AutocompletableEditText member, so the cast only narrows the type before it is widened again. The only effect I can see is a runtime check that would throw if the host ever returned some other EditText. That case is probably not hit today, and failing there helps no one. I am doing the same redundant-cast cleanup in the other watchers and providers.

I will assign host.getEditText() directly, provided its declared type is assignable to EditText, and drop the now-unused import. I am not changing the restore logic, insertIndex handling or caret placement. A test should confirm that deleting text across a preview span restores the URL and leaves the caret just after it, as the code's comment describes: insertIndex 4 with "abc" gives 7.